The bookshelf edit-mode contract between parent shelf fragments and their editable child pages is hard to follow. Its members have single-letter names: A() asks whether a page has anything to edit, O() starts edit mode, a(boolean) leaves it, and z() selects all. The nested callback types are called a and b. Both the comic and novel bookshelf fragments implement this contract, as do the favorite list pages. Reading any of them means mentally decoding every call. I want the contract to have descriptive names, with every implementer and caller updated to match, and with no change in behaviour.

Today the novel shelf fragment implements BookshelfEditablePage.b. It receives two callbacks, both named a. One is a(boolean, int), which updates the select-all label and drawable. The other is a(BookshelfEditablePage.a), which stores the page's action handler in manageCallback. The fragment drives child pages with A() as an "is there data" gate, with O() to start editing and with a(true) or a(false) to stop. The names carry no meaning, and the overloaded a on both the listener and the page makes it easy to call the wrong one. The comic BookshelfFragment and the favorite list pages on both sides follow the same contract, so they share the same problem.

I will rename the interface members at the source and then follow the compiler through every implementer and caller. A() becomes canEdit(). O() becomes enterEditMode(). a(boolean) on the page becomes exitEditMode(boolean). z() becomes selectAll(). The nested type a becomes EditActions and b becomes EditListener. On EditListener, a(boolean, int) becomes onSelectionChanged and a(EditActions) becomes onEditModeChanged. I will keep this a pure rename rather than also reworking the contract, such as replacing the cast of getParentFragment() with injection. Mixing a structural change into a rename would make it harder to confirm that behaviour is unchanged. The pager adapter's a(index) accessor is unclear too, but it belongs to a different type, so I will leave it alone here.

In this file, the exit-edit-mode path that resets a page on tab change, the enter and exit paths, and the two canEdit gates all move to the new names. The gates are the manage button and the tab-change bottom bar check. The overridden callbacks get their new names, and the comments that cite A() must say canEdit() so they stay accurate. The arguments stay exactly as they are: false when resetting a page by index, true on an explicit exit. The bottom-bar condition also stays the same: the user is logged in, the position is 1, and the page reports data.

Other files must change in the same step, or nothing compiles. These include BookshelfFragment, NovelFavoriteListFragment and FavoriteListFragment, along with their casts to the listener type and their self-calls, such as the exit after a successful delete. There is also the interface itself, which I still need to open. I should search for any remaining callers of the old names, including reflection, XML or proguard keep rules that might reference them. Because the implementers keep @Override, a missed rename on one side fails loudly instead of silently leaving a dead method.

For tests, the behaviour to pin down does not change. Pressing manage on a page whose canEdit() returns false shows the nothing-to-delete toast and does not enter edit mode. Entering edit mode makes the page register itself through onEditModeChanged and report onSelectionChanged(false, 0). Leaving edit mode passes null. After a tab change, the bottom bar is visible only on tab 1, for a logged-in user, with a non-empty list.